In OrderCancelReasonsDialogTest, the cleanup loop over the application registry uninitializes managers and unregisters EventBus subscribers. It leaves objects subscribed to the auth manager's listener list. Those stale listeners survive into later tests and can react to auth events or leak state between tests. Cleanup should fully detach them.

Today the teardown walks ApplicationHolder.getRegistry().getRegistered(). For each entry it calls unInitialize() on any BaseManager and unregisters the entry from EventBus if it is registered. AuthManager keeps its own list of EcomMediatorListener objects, probably a singleton-held collection. So any registered component that implements that interface stays attached to AuthManager.getInstance() after the test. In the next test, the old listener can still get callbacks from the singleton and touch torn-down state.

I'll add a check inside the same loop. If an entry is an AuthManager.EcomMediatorListener, I remove it through AuthManager.getInstance().removeListener. This matches the loop's current per-entry style and avoids clearing the manager's whole list, which could drop listeners the framework expects. An object can be both a BaseManager and a listener, so the checks stay independent ifs, not else-ifs. I should confirm removeListener tolerates objects that were never added. A test should show that auth callbacks no longer reach listeners from an earlier test.